After a screen rotation, the RSA dialog that Android re-creates does not come back with its description, because the dialog keeps its state only as constructor parameters. The re-created dialog should show the same state text as before the rotation, so couriers do not lose the message mid-job.

RsaDialog takes state and callback as primary constructor parameters. The fragment system re-creates a DialogFragment after a configuration change through a no-argument constructor. This class has no such constructor, so re-creation fails, or the dialog cannot carry its state across. The fix follows what I am doing for the other dialogs in this batch. I give the class an empty primary constructor and keep a secondary constructor with the same signature, so existing call sites stay unchanged. The state string goes into arguments with bundleOf, and state becomes a getter over requireArguments().getString("state")!!.

The callback cannot go into a Bundle. It becomes a nullable var that only the secondary constructor sets, so a re-created dialog has no callback. I need to check that dismiss handling already tolerates a null callback. A test should rotate with the dialog open and confirm the same description shows. It should also confirm that dismissing the re-created dialog does not crash.